The file browser and folder list adapters still look up their row views (the icon, and in places the title) through the R class of the old library package, com.dalrarix.lib. The app now builds under the com.renrator.cast.xcast package, and those references need to resolve against it. Until they do, these adapters are tied to a package the project is moving away from, and the explorer and folder lists, which show thumbnails, folder icons and media placeholders, depend on those lookups. Every adapter should find its row views through the app's own package, with no visible change to how rows look or behave.

FileExplorerAdapter binds each row from a File. Directories clear any pending Glide load on the icon and set a folder drawable chosen by the sdCard flag. Videos load a rounded, center-cropped thumbnail with a video placeholder. Audio gets a fixed placeholder and a duration load. Images load a thumbnail with place_holder. Anything else gets a cleared icon. In all of these branches the icon ImageView is found with com.dalrarix.lib.R.id.icon. The count and resolution views and all drawables use the plain R, which is probably the class imported for this file's package.

The problem is only in that fully qualified R. The row layouts are evidently meant to share an icon id defined outside this file's own package, and the code names that package explicitly. Now that the app lives under com.renrator.cast.xcast, the id should come from that package's R. Referring to com.dalrarix.lib.R keeps a dependency on a package the project is dropping. If that module's R is no longer generated, these lines will not compile at all.

I could import the new R and write plain R.id.icon, but this file already uses an unqualified R for count, resolution and the drawables. That R may not be com.renrator.cast.xcast.R, and merging the two could quietly change which class resolves. The smallest correct step is to keep the fully qualified form and only swap the package name, to com.renrator.cast.xcast.R.id.icon. Every Glide.clear, setImageResource, setImageDrawable(null) and Glide into() call keeps its target, so recycled rows still drop stale thumbnails exactly as before. The branch logic, transforms, placeholders and the count and resolution handling stay as they are.

The same pattern exists in other adapters. FolderAdapter looks up both icon and title through the old package. FolderAdapter2 uses it for the cover image, in the null-cover branch and in both Glide loads. Those need the same swap. I should also search the whole project for any remaining com.dalrarix.lib.R use in adapters, fragments or view holders, and update each one. Any leftover reference would either fail to build or point to a different id than the inflated layout uses. I also need to check that the row layouts these holders inflate really declare the icon and title ids in a way that resolves to the new package's R. Otherwise findImageView would return null and the first Glide.clear would crash.

A clean build is the first check. Beyond that, a test or manual pass through the explorer should confirm the following: directories show a folder icon; video and image rows show their thumbnails; audio rows show the audio placeholder; other files show an empty icon. Scrolling should not leave an old thumbnail on a recycled row that has changed type. For FolderAdapter2, both the cover-path branch and the null-cover branch should still set the icon, and FolderAdapter's title should still read the internal-storage label for folders inside the storage directory.